The PED certificate reader builds an RkiCert using field names that no longer match the renamed RkiCert model, so the code does not compile. It should keep reading the same three merchant settings and fill the model's renamed fields, so PED certificates still load during key injection.

Right now loadCertificates reads three values from MerchantUris.MerchantSettings through the context's contentResolver. The keys are "ped_certificate", "ped_provisioning_ca" and "ped_intermediate_ca", and the reader passes them to RkiCert as certificate, certProvisioningCA and certIntermediateCA. The RkiCert fields are being renamed to pedCertPem, pedProvCertPem and pedIntermediateCertPem. The new names say the values are PEM text and tie each one to the PED, so the named arguments here have to follow.

The fix is only about naming. I keep the setting keys exactly as they are, because stored merchant settings depend on them, and I pair each key with the matching new field. The one real risk is crossing the provisioning and intermediate values, since their names are close. Other places that build or read RkiCert probably need the same rename, and I still need to look for them. A test should fake the content resolver so each key returns a different string, then check that each one lands in the right RkiCert field.